The remind screen is hard to maintain because it talks to its image loader, photo viewer, rolling-age text and click and visibility helpers through classes and members with unclear one-letter names. The behaviour is fine, but nobody can read or safely change it. Please have the screen use the standard, readable APIs of the libraries the app already relies on, matching the sibling adapters and the more-memoirs screen, without changing what users see. Also, pulling to refresh on this screen should reload the memoir list as well as the remind info, so new memoirs appear.

Right now RemindFragment does its work through calls whose meaning I have to guess from context. The memoir photo viewer builds a `P2.a_2()` with an `originUrl` and configures `O2.f_2.getInstance()` by setting `j = false` and `p = O2.d_2.AlwaysOrigin` before calling `.d()`. The comment and the `AlwaysOrigin` name tell me this is the full-screen preview with the download button off, always loading the original. The banner is loaded by filling a builder field `c` with the image URL, targeting `ivBanner`, calling `q3.j_2.a` (probably crossfade), and applying `t3.b_2(24f, 24f, 24f, 24f)` corners. Clicks and visibility go through `ViewClickHelper`, and the age ticker uses `K5.d_2(0)` as its char strategy. None of these names explains itself, and that is the real problem.

The related screens already read clearly. MoreMemoirActivity opens photos with `ImagePreview.getInstance().with(...).setShowDownButton(false).setLoadStrategy(ImagePreview.LoadStrategy.AlwaysOrigin).setMediaInfoList(...).start()`. The photo adapters load through Coil 3's `SingletonImageLoader` with an `ImageRequest.Builder` that sets `target`, `crossfade(true)` and a `RoundedCornersTransformation`. So I'll use those same calls here instead of adding my own wrapper layer. A wrapper would only put another unclear name between the fragment and the libraries. The preview will still receive a single `ImageInfo`, so the viewer still can't page to other photos. The banner keeps its 24f corners, still uses only `bannerList[0]`, and its click still opens `bannerList[0].jumpUrl`. For clicks and visibility I'll use the project's `click`, `toVisible` and `toGone` extensions. The grid adapter already uses `toGone` under the alias `hide`, so that matches.

The rolling text is the part I'm least sure about. I intend `Strategy.CarryBitAnimation()` to give the same carry-style roll the age display had. I need to check it on a device, especially the moment `remainingSeconds` wraps and the integer part ticks up. The string format is unchanged: `"%02d"` still pads to two digits.

The adapter constructor also needs updating. MemoirPhotoAdapter's callbacks are now called `onDeleteYearClick` and `onPhotoClick`, so I'll rename the lambda parameters at the call site. The wiring stays the same: delete opens `showDelDialog(position)` and a photo tap goes to `onMemoirPhotoClick(groupPosition, photoPosition)`.

There is one real behaviour change. The refresh routine at the bottom of the fragment currently calls only `mViewModel.getRemindInfo()`, so memoirs added since the screen was opened don't show up after a refresh. I'll add `mViewModel.getMemoirs()` there. Its results already go through the `memoirs` observer, which fills the adapter and shows `btnSeeMore` on success. On error, failure or empty data it clears the list and hides the button. A refresh that returns nothing will therefore hide the see-more button, the same as the first load. I should also check that the two requests finishing in either order doesn't confuse the refresh indicator.

For tests, I'd check these things. Tapping a memoir photo starts the preview with exactly one image, the tapped photo's `originUrl`, with the load strategy set to always load the original and no download button. The delete and photo callbacks from the adapter reach the dialog and the viewer. The see-more button toggles correctly across success, error, failed and empty states. Refreshing calls both `getRemindInfo` and `getMemoirs`. I'd also do a manual pass to confirm the banner still has rounded corners and opens its link, and that every button still responds to taps.